The Setting Realm model implements an interface called `bv`, and its accessors are named a(), ap_(), c() through m(). Nothing in these names tells you which field each one returns, and a comment even has to point out that ap_() returns value. The class should instead implement Realm's standard proxy interface for this model, with each accessor named after the field it exposes. That makes the model readable and lets it line up with Realm's own naming.

Right now Setting extends RealmObject and implements io.realm.bv. It overrides a() to return key, ap_() to return value, and c() through m() to return minValue, maxValue, displayName, description, category, sortIndex, step, enabled, updatedAt, unit and count, in that order. I can't tell what `bv` or these letter names are meant to convey. The only way to know which accessor maps to which field is to read each body. Realm's convention for a model in this package is an interface named com_selmenix_fantasy_data_model2_SettingRealmProxyInterface, with getters of the form realmGet$fieldName. Whatever Realm generates for this class probably expects that shape.

I'm adopting Realm's exact names rather than inventing readable ones of my own. The interface exists to match what Realm generates, so using its names is what keeps the model and Realm's side consistent. The bodies stay as they are, and every getter keeps returning the field it already returns. That matters most for ap_(), which becomes realmGet$value and must still return value, not key.

Other places need the same treatment. The interface itself has to exist under the new name, with all thirteen getters declared. Any realmSet$ style setters elsewhere in the class or interface probably need matching renames. Any caller that still references bv or the letter methods needs a look, and so do other model classes in this package that probably use the same pattern. A test should write a Setting with a distinct value in every field, read it back through each realmGet$ accessor, and check that each one returns its own field. Key and value deserve a separate check, since they are both Strings and easy to swap.